The loaders that build the "contas correntes" records report problems through the log object, but every class calls it by a different method name: registrarComDetalhe in some, adicionarErro, adicionarItem, registrarDetalhe or registrarNoContexto in others. They all record the same kind of entry: a title with the account, a message, a detail and a severity. Every loader, including the convênio one, should report through one common logging entry point. The entries themselves must not change, so the log can be kept and read in one place.

In this class, every validation failure calls log.registrarComDetalhe with the same four-part shape. That covers a convênio account with no supplier CPF_CNPJ, an empenho with no or an unparseable ID_CONVENIO, and a missing concession date on either side. The parts are a title that names the account ("Conv\u00eanio - Conta: ", "Concess\u00e3o conv\u00eanios - Conta: " and so on), a short message, a detail string, and Gravidade.Critico. The sibling loaders do the same thing, some under this same name and others under other names. The shared logger is being moved to one method, adicionarLinhaLog, so this class needs to call that name too. The old names are probably dropped from the logger or deprecated, which I still need to check.

I'm only renaming the calls. The title strings, messages, detail values and severities all stay exactly as they are. So does the control flow after each log call, including the continue or skip that follows the failures. I considered wrapping the old name in a delegating method instead, but that keeps the split naming this work is meant to remove. Some callers elsewhere pass a RelatorioItensErrados or a query context as the first argument instead of a title string. The unified method probably has overloads for those, and I need to confirm that the String-first variant exists with the same parameter order: title, message, detail, severity.

Other loaders such as ContasCorrentesVencimentos, ArrecadacaoDiariaCarga, LiquidacaoEmpenhoContas, AdiantamentosContas and ContaCorrenteEmpenho need the same rename. I should also search the rest of the project for any remaining calls to the old names. A test should feed rows that hit each failure path, for example a null CPF_CNPJ, an empty ID_CONVENIO, a malformed ID_CONVENIO and a null DATA_CONCESSAO. It should then assert that the log holds one entry per failure with the same title, message, detail and Critico severity as before, and that the row is still skipped.